On the password-retrieval and phone-registration SMS screens, the resend-code button is supposed to stay inert until the first countdown finishes. A real tap still goes through, though, and it sends another SMS at once. Tapping it early should do nothing.

Right now onCreate finds bt_sms_time, calls setClickable(false), sets a white background, and only after that calls setOnClickListener(this). In Android, setting a click listener marks the view clickable again when it isn't already. So the earlier setClickable(false) is undone, and a finger tap triggers onClick and requests a new code right away. performClick would bypass the clickable flag in either case, so a test driven by touch events is needed to show the bug. The simplest fix is to register the listener first and then disable clicking, with a comment on why the order matters. I prefer this to guarding inside onClick because the countdown presumably re-enables the button through setClickable, so that path keeps working unchanged.

UserRegisterByPhoneReciveSmsActivity uses the same pattern, so it needs the same reordering. The test should launch each activity, dispatch real ACTION_DOWN/ACTION_UP events on bt_sms_time, and assert that the backend records no SMS code for either phone shortly afterward.